In InsightCardView the names do not say what the fields and constructor parameters are. The CardHeightAnimatorFactory field is called viewModel. The constructor takes a CardStatePreference named viewModel and a CardHeightAnimatorFactory named viewModel2. The field is assigned from viewModel2, while the parameter viewModel goes to the state machine. Anyone reading collapse() or expand() would think a view model builds the height animators. The names should match their types and roles, with no change in behaviour, so the card's state and animation wiring is clear at a glance.

Right now the constructor takes two parameters with misleading names. viewModel is a CardStatePreference, and it is passed to InsightCardViewStateMachine, which reads the persisted state; a stored 0 starts it COLLAPSED. viewModel2 is a CardHeightAnimatorFactory. It is stored in the final field viewModel before the header, footer, content layout and state machine are built, because collapse and expand use it. The parameter viewModel shadows the field viewModel inside the constructor. So "viewModel" names the preference in one line and the animator factory in the next, and the line `this.viewModel = viewModel2` reads like a mistake even though it is correct. That is the real problem: a later edit could easily wire the wrong object.

I plan to rename the field to animatorFactory and the matching parameter to animatorFactory too, so the assignment becomes the usual `this.animatorFactory = animatorFactory`. The preference parameter becomes statePreference. Keeping "viewModel" for one of them and adding a suffix to the other would keep the confusion, and neither object is a view model anyway; InsightViewModel is a separate delegate. The order of construction must stay exactly the same. The factory still has to be assigned before the state machine exists, and the delegate list stays ordered as this card first, then InsightViewModel.

The field is package-private, so subclasses or tests in the same package may read viewModel directly. I still need to search for such uses and update them. Callers of the constructor pass arguments by position, so they are unaffected. Nothing here changes behaviour. Existing tests should still show that collapse() and expand() use the factory with header.getHeight(), and that the state machine gets the CardStatePreference.